Several parameter and local variable names in the ResourcesUtils helper class are misspelled or unclear. Examples are viewStringStr, strResouceStr, stylesableStr, packgeNameStr, a loop variable called text that holds a nested class, and two parameters in getResourceIDsByName that differ only by a "Str" suffix. The Javadoc @param tags repeat the same names. This makes the reflection-based R lookups hard to read and review. The names should describe what each value is: a view name, a string resource name, an R field name, a package name, a nested R class. No behaviour or public signature types should change.

The class resolves Android resource IDs by name in two ways. getViewID, getStringId and getStringFromResources go through getResourcesIdByName with a type constant such as ID or STRING. getIdByName and the private getResourceIDsByName use reflection. They load the class named by the context's package plus ".R", walk its nested classes, match the part after '$' against the requested type, and read a field from the match. getIdByName reads an int. getResourceIDsByName reads an int[], which is how styleable arrays are stored. None of that logic needs to change. The problem is only that the names get in the way of reading it.

The worst offenders are in getResourceIDsByName. It takes resourceName and resourceNameStr, and they mean different things. The first is the nested class to match, the second is the field to read. The "Str" suffix hides that. A local named rClasses holds a single Class, while in getIdByName the same name holds an array, which makes the two methods confusing to compare. Elsewhere the names are typos or oddly phrased: strResouceStr, stylesableStr, packgeNameStr, viewStringStr. In getIdByName the loop variable text actually holds a Class.

I'll rename by role, consistently across methods. The view parameter becomes viewName and the string resource parameter becomes stringName. The field being read becomes fieldName in both getIdByName and getResourceIDsByName, so the parallel between them is visible. The package string becomes packageName, the loop variable becomes nestedClass, and the single R class becomes rClass in both methods. I'll leave the first parameter resourceName alone, although in getResourceIDsByName it really names the resource type. The same applies to className in getIdByName. Renaming those would widen the change for little gain. The Javadoc @param tags have to follow, or they would point at names that no longer exist. The Chinese descriptions can stay as they are.

Parameter names in Java aren't part of the binary or source call contract, so callers passing positional arguments are unaffected. Public method names and signatures stay the same. One thing to keep exactly as is: in getResourceIDsByName the field value is read with get(...) passing the field-name string as the target object. For a static field the target is ignored, so I'll just rename the argument and not "fix" it into something else in a rename-only change. Likewise getInt(desireClass) in getIdByName keeps its argument.

The edge-case behaviour stays unchanged. getStringFromResources still returns null when the context is null or the name is empty. getIdByName still dereferences the context before its try block, so a null context still throws. A missing R class or field is still caught, printed, and yields 0 or null. Splitting on '$' and taking index 1 still assumes nested-class names contain a '$'.

Since nothing behavioural changes, tests only need to confirm that. A lookup of a known view ID, string ID and string value should return the same results as before. getIdByName should resolve a known field to its int. getResourceIDsByName, through whatever public styleable getter uses it, should return the same int[]. An unknown field should still give 0 or null rather than throwing. A compile of the whole project is also worth running to make sure no reference to an old local name survives anywhere in the file.